Click and error events, such as the home-screen download button, are logged through several separate in-house Analytics wrappers in different packages. We want every event sent straight to the Umeng analytics SDK, with the same event names, so reporting is uniform and existing dashboards keep working.

Today DownloadClickListener.onClick calls Analytics.logEvent(activity, "homepage_click_download") and then starts DownloadActivity with the activity_in transition. Its sibling listeners do the same thing, but they import Analytics from app.analytics, app.common.analytics or app.stats. One fix would be to change the body of one wrapper. That still leaves three wrappers to keep consistent, so I'd rather have each call site call MobclickAgent.onEvent directly with the same context and the same event string.

The event names have to stay exactly as they are, or existing reports split. The call stays first in onClick, before the activity starts. The other listeners and ScenePlayer's out-of-memory path need the same swap. Whether the old wrapper classes are still used anywhere needs a look. A test should check that a click reports "homepage_click_download" against the activity and still launches DownloadActivity.